The Robolectric suite for the farm-cycle jobs leaves much of the adoption (认养) flow untested. The balance-payment test stops at checking server-side state and never follows the success screen to the adoption order list. Nothing checks the adoption detail page: its name, price, keyword tags, reviews, the expand/collapse of the description, opening product content, favouriting and unfavouriting, and sharing. Nothing checks that a guest who tries to adopt is told to log in, or that opening another user's order is refused. These tests are wanted so regressions in these screens and server checks get caught.

Today the balance-payment path in FarmCycleJobsTest clicks `ll_yue` on a second `PayDemoActivity` and waits for some activity to be started. It then asserts the user's money and the order's pattern fields. The UI never goes past the payment screen, so a broken `PaySuccessActivity` or a broken order button on it would slip through. I want the test to build the `PaySuccessActivity` from the intent that `next(second, PaySuccessActivity.class)` gives back. It should then click `btn_dingdan` and check that the next screen is `RenyangOrderListActivity`. That stays inside the existing test and follows the real journey, rather than a separate test that starts the success screen from scratch.

For the detail page I add a logged-in test on `RenyangDetailActivity` with goods_id "805". I wait on the name `tv_renyangname` reading "一亩茶园认养", since the load is asynchronous. Expected values come from `server().store` and not from literals: the price from `shop_price`, the tag count in `mygroup` from the size of the `keywords` list, and the review count from the `comment` rows whose `proid` is 805. If the fixture data changes, the test still tracks it.

The same test covers the description toggle. Clicking `iv_down` should show `tv_neirong2` and hide `tv_neirong1`, and `iv_up` should bring back `tv_neirong1`. Clicking `rl_chanpinneirong` should start `ChanPinNeiRongActivity` with goods_id "805", which is why that import is needed. Favouriting is a `CheckBox` whose change hits the server, so I toggle `cb_shoucang` and poll the `collect` table for userid 1. `proid` may be stored as a number or a string, so I compare it through `String.valueOf`. The row must appear when checked and be gone when unchecked. For sharing I can't drive the real share SDK. The best check is that clicking `rl_fenxiang` logs something under the "OnekeyShare" tag that contains the product name. That depends on the share path logging, which I probably need to confirm in the shadow or test setup.

The refusal test starts as a guest on goods 806 and waits for "果树认养". Clicking `btn_lijirenyang` opens a popup. I fetch it through the application shadow's latest popup window and wait until `rl_kongbai` is visible, meaning no address is chosen yet. Clicking it should open `AddressListActivity` with the extra "renyang" equal to "renyang". Then I tick `cb_check`, press `btn_lijizhifu`, and expect the toast "请先登录". That toast should come from the server, not from a client-side guard, which fits the test's name.

A guest's `RenyangOrderListActivity` should show the empty state `ll_kong`. After `login`, I take a `rorder` row owned by userid 2 and open `RenyangOrderDetailActivity` with its orderid. The expected toast is "订单不存在". This pins down that the server checks who owns an order and does not just look up the orderid.

Each check that depends on a network round-trip goes through `waitFor`, as the rest of the file does. The description visibility checks right after the `iv_down` and `iv_up` clicks are synchronous and stay plain asserts. No production code should need to change. I should still look over the fixture store to make sure goods 805 and 806, their comments and keywords, and a userid-2 `rorder` row all exist.